Activity request and result codes are bare numbers scattered across screens. Examples are the label picker returning 383, the post-release screen using 371 for both labels and friend sharing, chat launches using 473, and third-party login using 723. Caller and callee must agree on these values by convention alone, which makes mismatches easy. Name them in one shared place so both sides refer to the same definition.

Right now LabelActivity calls setResult(383, intent) with a LabelTags object under "currentLabel". Its class comment and inline comment both tell callers to check for 383. ThemeRelease starts both LabelActivity and FriendsSharePost with request code 371. It then branches on result code 383 for labels and 384 for friends. Nothing ties the 383 in one file to the 383 in the other. If either side changed the number, the labels would silently stop arriving. The same kind of literal shows up for the chat launches (473) and the third-party login (723).

I'll move these values into the app's Constants class as LABEL_TAGS_RESULT, FRIENDS_TAGS_RESULT, UPLOAD_LABEL_REQUEST, USERDETAIL_REQUEST_TO and THIRD_PART_LOGIN. Every site will reference them, and the comments will name the constant instead of the number. I'm not putting the constant on LabelActivity itself, because the friends result and the login codes belong to other screens, and one shared holder keeps them all together. The 665 result code in Login stays as a literal for now. The constants must keep the exact old values, so behaviour is unchanged. A test should check that ThemeRelease still receives the label result from LabelActivity.